The background tests cover the push connection's new-message and logout lines, vendor push tokens, the boot receiver and the crash report upload. They leave three background paths untested. A pushed calendar change is never shown to land in the device calendar. A pushed contacts change is never shown to refetch the directory and tell the contacts screens. The message poll alarm is never shown to pull in a new chat message. Each of these runs with no screen open, so a regression in any of them would go unnoticed. I want tests that pin all three down against the stub server.

The existing push test starts the service the way the app does. It calls ServiceManager.startService, takes the next started-service intent, checks that it targets PushMessageService, and builds that service with Robolectric. It then pushes "heartbeat", a line the app ignores, until the push call reports a delivery, which shows the connection is up. Only after that does it push real lines. Two of my three new tests need exactly this sequence, so I will move it into a private connect() helper that returns the ServiceController. The existing test will call it too, and its own body will then begin at the first real push.

For the calendar test, I first install the device calendar shim with DeviceCalendar.install() and sign in as zhangsan. Next I put an entry, "项目评审", into the stub's CalendarStore for zhangsan, spanning one hour from now. After connecting, I send the control line with BackgroundEndpoints.calendarChanged, using SaveMeetingToCalendar.MESSAGE_TYPE_CALENDAR_ADD and the entry id. The app should fetch the event and write it to the system calendar. So I wait until SystemCalendarManager.getCalendarByCustomId(entry.id) is non-null and then check the title. Checking the title rather than just presence confirms the data came from the server and is not a placeholder row.

For contacts, I first assert that lisi is not yet known, so the later lookup proves a refetch actually happened. Then I register a ContactsUpdatedPushed listener the way the contacts screens do, send BackgroundEndpoints.contactsChanged, wait for updated() to fire, and check that lisi now resolves to "李四". The photoUpdate callback can stay empty.

For the poll, I put a chat from lisi to zhangsan into the MessageStore. Creating DataUpdateService should schedule the poll alarm. Rather than calling the service directly, I take the next scheduled alarm from the shadow AlarmManager and start the service with the intent saved in its PendingIntent. That way the test also covers the alarm wiring, not only the fetch. I then wait until message_content_table holds exactly one row with that content. Using an exact count of one, instead of "at least one", would also catch a poll that stores the message twice.

There is a cross-test hazard. MinaConnectionMgr is an enum singleton, so it keeps its first preferences and its executor, session and connector between tests. With several tests now connecting, a second connect could reuse a dead session from the previous test. So the test rule needs to disconnect the manager when its executor exists, clear those fields, and point sharedPreferences at the fresh prefs. That change belongs in OfficeServerRule. The endpoint helpers calendarChanged and contactsChanged, and the CalendarStore add method, have to exist in the stub server. I also need to check that the device calendar shim works under Robolectric.

Every test destroys its service in a finally block so that a failed wait does not leak a running connection into the next test. I will also widen the class comment to name the calendar and contacts control lines and the poll alarm.